The path-line name matchers use cryptic or misspelled local names: `pg`, `i`, `h`, `raod` for a line object, `bs`, `sfx`. This makes the matching code hard to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In PathLineNameGSXYQ, match tries withPattern with index 0, and if that yields null, tries index 1. It keeps the outcome in a variable called `pg`. withPattern takes the index as a bare `i`. I'll rename these to `result` and `patternIndex` so the two-step fallback reads plainly.

The same cleanup belongs in the sibling matchers. The bridge matcher has an `h`. The road matcher and the line matcher both use the typo `raod`. In the line matcher it is especially misleading because the object is a line, not a road. NumberPatterns has `bs` and `sfx` for the base and suffix groups.

This is a pure rename, so I keep every expression intact. That covers the `matcherResult.name != null` check that lets a match with no base fall through to pattern 1, and the order of pattern 0 before pattern 1. I also keep the group numbers, the constructName calls and the null returns.

Tests needn't change. The existing ones should pass as-is. If coverage is thin, a test worth having is that an input matching pattern 0 but building no name still falls through to pattern 1.